The code is full of misspelled identifiers. Examples are the private field TestEnvironemtn in ObjTestExecution, the testEnvironmnet parameters, the DISCRIPTION placeholder constant, the accented JIRA_ÌSSUE names and counters like XraxTestCnt. Please correct these spellings so the code is easier to read, search and maintain, with no change in behaviour.

In ObjTestExecution the static field that backs setTestEnvironment and getTestEnvironment is spelled TestEnvironemtn. It is set to "" in the constructor and read or written only through those accessors. Because the field is private and the public method names are already spelled correctly, I can rename it without touching any caller. Not every other spelling fix in this cleanup works the same way. Local variables, parameters and package-private constants such as PLACEHOLDER_ISSUE_METADATA_DESCRIPTION and JIRA_ISSUE_METADATA have to be renamed together with all of their uses, or compilation breaks. I still need to check the project for remaining references to the old names, especially the accented Templates constants.

A deeper change would be to make the fields of ObjTestExecution instance fields instead of static ones. That changes behaviour, because the constructor currently resets shared state, so it does not belong in a rename-only pass. No string values change, so the JSON templates and the placeholder substitution stay the same. The tests only need to confirm that the build compiles and that setTestEnvironment followed by getTestEnvironment returns the same value.